Several fragments, including the weather detail screen, the flight company filter, the station search top, the route "search from here" sheet and the timetable history screen, get their view binding and list adapters from a set of in-house helpers. Across the codebase these helpers sit under several different package names and type names, which makes the fragments hard to follow and maintain. We want these screens to use the standard view-binding delegate library and the Groupie list adapter directly. Screen behaviour stays as it is: binding reads, adapter-per-view creation, and list updates all work as they do today.

Today WeatherDetailFragment builds bindingDelegate by calling ViewBindingDelegates.viewBinding(this) and casting the result to a ViewBindingProperty that lives in a local viewbinding package. In onViewCreated it creates two CustomerListAdapterCallback instances from an adapter package. It attaches them to dailyRecycler and weeklyRecycler and hands the same two instances to WeatherListUpdateAction before observing weatherStateFlow. The other fragments follow the same pattern, but their imports point at packages named list, l00, listadapter, k00, bindingdelegate and viewbinding. I read that spread as the real problem. These are several thin wrappers around one binding delegate and one adapter type, and I can't tell which is authoritative.

The viewBinding(this) call takes no binding class. That means the binding type has to come from somewhere implicit. With the kirich1409 library, the reflection entry point ReflectionFragmentViewBindings.viewBindingFragment needs the binding class, a CreateMethod, and a callback. For this fragment the class is PoiDetailBinding2, which is presumably what getBinding() already returns. I pass CreateMethod.BIND because the fragment inflates its own layout and the delegate only needs to bind the existing view. I pass UtilsKt.emptyVbCallback() because nothing needs to run when the binding is cleared. The other fragments each get their own binding class: ButtonRecyclerBinding, TabPagerBinding, RouteFragmentRouteDetailSearchFromHereSelectSheetBinding and TimetableHistoryBinding. Getting each class right matters. A wrong one would only fail at runtime, when bind() is called reflectively on an unrelated view.

I could instead point each local wrapper at the library and leave the call sites alone. That keeps the duplicated packages alive, though, and swapping the imports and constructor calls directly is mechanical. The field type becomes the library's ViewBindingProperty. The cast stays, so existing getValue calls with the delegated KProperty keep working unchanged.

For the adapters, GroupieAdapter replaces CustomerListAdapterCallback one for one. The catch is WeatherListUpdateAction. Its constructor takes the two adapter instances, so its parameter types have to change to GroupieAdapter too, along with whatever it calls on them, such as update or replaceAll. The same goes for the list-update collaborators in the other fragments, which still need a look. The ordering comment still holds: both adapters are set on the recyclers before observeInViewLifecycle wires the flow, and the same instances go into WeatherListUpdateAction. The view-lifecycle behaviour is unchanged. A fresh adapter is created per onViewCreated, and the binding is still cleared with the view.

A test should inflate the fragment, then check that getBinding() returns a PoiDetailBinding2 wired to the fragment's view, and that both recyclers end up with a GroupieAdapter. It should also push a weather state through weatherStateFlow and check that the daily and weekly adapters reflect the expected item counts. A final check recreates the view, for example through a back-stack round trip, and confirms that new adapters are attached and still receive updates.